The UI code decides whether to show the camera in/out switch and the storage-low icon by comparing the camera handler's device state against a bare 0. Nobody reading it can tell what 0 means, and the checks break silently if the state values change. The checks should say plainly that they mean "camera device released".

Right now AnimationCreationModeAction shows animation_creation_change_in_out only when mCount is 0 and getCurrentDeviceState() is not 0. The comment on that check only restates "non-zero". The same literal appears in CaptureFromCameraAction, PhotoShootingModeAction and BaseActivity. There it governs change_in_out and storage_low_icon in setViewsVisibility, in the storage-state handler and in the picture-taking variant. The value 0 means the device is released, but only the handler knows that. I'll compare against CameraDeviceHandler.STATUS_RELEASED instead, importing it from the device package in each file. I'll also reword the comments to talk about a released device rather than a zero state. I considered adding a helper such as isReleased() on the handler, but it would mean touching the handler's API. The named constant keeps each call site readable with the smallest reach.

Behaviour should stay exactly the same. That holds only if STATUS_RELEASED really equals 0, so I still need to check that in CameraDeviceHandler. A check that nothing else still compares the state to a literal is also worthwhile. A test should pin down the visibility rules. With a released device the switch and storage icon are GONE. With any other state the switch follows the requested visibility. In the animation mode the switch is hidden once mCount is above 0.